Several classes hold leftover statements that read the ExoPlayer `Log.logLevel` into an unused local, `logLevel`, and then never use it. These dead reads add noise and keep otherwise unneeded `Log` imports alive. Clean them out without changing any playback, seek or audio-focus behaviour.

In `CollapsePlayerController`, the seek path runs `impl.isPlayingAd()`. When that is true, it stores `Log.logLevel` into a local `logLevel` before posting `MSG_PLAYBACK_INFO_CHANGED` to `impl.eventHandler`. Nothing reads that local. As far as I can see it is the only use of `com.google.android.exoplayer2.util.Log` in the file, so the import goes along with it. `PlayerPool` has the same dead read in the `C.USAGE_UNKNOWN` and `default` branches of the audio-usage switch. Its `Log` import goes too. Other files probably carry the same pattern, and I'll sweep them the same way.

The right move is to delete the statements, not put them to use, because no code consumes the value. The only thing worth checking is whether reading `Log.logLevel` has a side effect, such as static initialisation the code depends on. I doubt it does, but it still needs a look. A compile with unused-variable and unused-import warnings enabled confirms the cleanup. Existing tests on ad-time seeks and focus-gain selection should pass unchanged.